When an order is printed straight from the "Zamówienia" list (the "Drukuj" menu item, then "Drukuj zamówienie"), the printout should show that order's own completion date on the "Termin realizacji (dostawy): " line. Today this cannot be relied on, and customers rely on that line to know when delivery is due. Printing an order must carry its actual stored date.

I want the print path that starts from the order list to carry the document's CompletionDate into the printed body. I still need to look at where that path builds the document it prints, because it probably doesn't load or pass the completion date the way the edit screen does. There is also a hint in DocumentsTest. priceAndHeaderDiscountRecalculateTheTotals forces CompletionDate = IssueDate on DocumentId 3 before it runs, which suggests the seeded order has not had a usable completion date of its own. I'll check the seed data. If document 3 carries a real date once this is done, that override can go, so the totals test runs against the same data a user would.

The new test in PrintingTest opens "ZO 001/" from the list and prints it to the text-file printer (option 5, "Plik tekstowy"). It checks that the success toast starts with "Drukowanie zakończone powodzeniem.". Then it reads "ZO 001_<year>.txt" as windows-1250 and checks for the label followed by the first ten characters of CompletionDate, queried from dbo_Document. Comparing against the database rather than a fixed string keeps the test tied to the stored value and not to one seed date.